The attribute modifier code in SwissBasic, and the same pattern in SwissCombat, is cluttered with explicit (double) casts on Speed and dmg. I want it to read as ordinary Java while the attack speed and damage modifiers stay exactly the same.

The method builds a fresh HashMultimap and puts two AttributeModifier entries into it, one for attack speed and one for damage. Both use operation 0, which adds the amount directly. Each amount is passed as (double) Speed or (double) dmg. The AttributeModifier constructor takes a double amount, so Java widens a numeric primitive automatically. The casts add nothing if Speed and dmg are primitive numbers, and I still need to confirm their declared types. If they are already primitive, dropping the casts leaves the same value and the same constructor overload. The UUIDs, the "Tool modifier" names and the replacement of the main-hand map all stay as they are.

I am doing the same tidy-up elsewhere in the project. SwissCombat drops the same casts. CommonProxy loses its redundant (Item) casts and its explicit new Object[] recipe arrays. GuiWorkBench and RecipesRepair lose their empty or explicit varargs arrays. None of these should change behaviour. A test should check that the modifiers a Swiss item reports for the main hand still carry the same amounts and operation as before.